Today the login screen sends anyone straight to the home screen whenever some username is saved on the device, whatever they type, even with the server unreachable. After a skip, or once anyone has signed in, any made-up pair gets through. Only the saved email and password, with the email's letter case not mattering, should go home without the server. Any other pair should still be checked against the user list.

The existing test stores only a username, stops the server and signs in with a made-up pair, and it expects HomeFragment. That test describes the fault itself: the stored value short-circuits the login without comparing it to what was entered. The fix belongs in the login fragment (the app code still needs a look). Sign-in should go straight home only when the typed email matches the stored username, ignoring case, and the password matches the stored password. Otherwise it should fall through to the normal server lookup. I'll rewrite the test to pin this down. It skips first, which probably leaves a stored value behind, then goes back. A wrong pair must give the "User Does not Exist" toast. Then, with username and password stored and the server stopped, "Asha@example.com"/"Secret1" must reach home.

In the registration test, waiting for the gender field to be a JSON primitive is fragile and only covers one field. I'll wait on the stored helper from AppTestBase for the whole /users/2.json record, since that record is what the assertion compares. The helper treats a network error as "not yet".